ScanCodeTask is hard to read in small ways. Its constructors take parameters named activity1 that only exist to dodge the field name. doInBackground stores the request result in a throwaway local just to return it. Tidy this up so the code reads cleanly and matches the same cleanup in sibling tasks and handlers, with no change in behaviour.

Right now both ScanCodeTask constructors take an argument called activity1. The public one assigns it to the activity field with a bare "activity = activity1". The package-private one, which takes a ScanWriteSelfAct, forwards activity1.inputCode and "1". In doInBackground the result of request.post is put into a local called ret and returned on the next line. None of that is wrong, but the odd names and the extra local add noise. I'm applying the same cleanup to PresentSendTask and ShareResultHandler, so this class should match them.

I'll name the parameter activity and assign it with this.activity = activity, since the parameter now shadows the field. The delegating constructor just passes activity along. It keeps reading inputCode from the ScanWriteSelfAct parameter and keeps the "1" type. doInBackground returns request.post directly, with the same URL and the same "charcode" payload. Nothing observable changes, so no new test is needed; existing scan flows should behave identically.